Tapping the "review us" option in the rate-the-app dialog crashes the app on devices with no app that can open a Play Store link, such as some emulators or devices without Google services. The tap should never crash. Without a store, it should do nothing harmful and still close the dialog.

In RateDatApp, the click listener on tvGoodReviewUs calls pActivity.startActivity with an ACTION_VIEW intent for the market://details?id=com.telrorix.app.jobs URI, then dismisses mDialog. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. That is unchecked, so it escapes the listener and kills the process. It also means mDialog.dismiss() is never reached.

I'll wrap only the startActivity call in a try and catch ActivityNotFoundException specifically, leaving dismissal outside the try so the dialog still closes. I'm choosing to catch rather than check resolveActivity first because catching also covers the race where a handler goes away between the check and the launch. For now I'll swallow it with a comment and not add a web-URL fallback, to keep the scope small. Other market links elsewhere in the class probably need the same look. A test should launch the dialog with no store handler, tap review, and confirm there is no crash and the dialog is dismissed.